The class that carries why a trip started is named ActivityResult2. It reads like a leftover versioned name and hides its purpose. Rename it so trip start paths, such as the geofence receiver, read clearly. Trip behaviour must stay exactly the same.

Right now GeofenceReceiver, on a geofence breach, builds an ActivityResult2 with TripStartTrigger.GeofenceBreach and passes it to startTrip with DriveState.MAYBE_IN_DRIVE. The object has nothing to do with Android's ActivityResult. It records the trigger and, on the user-activity path, the previous and current activity along with further arguments. The "2" suffix tells a reader nothing. I am renaming the type to TripStartInfo, as a pure rename. The constructors and fields stay as they are, so every call site keeps its arguments. Other vague names nearby, like ActivityTransition2 and Region2, get the same treatment in the same pass.

I also need to update the startTrip signature on ProdGallevoImpl and its test double, the MaybeInDriveState field and constructor, and every receiver that builds one: beacon, Bluetooth, no-power location and user activity. I'm leaving local names like activityResult alone to keep this small. Nothing changes at runtime, so a successful compile is the main check. A test should still confirm that a geofence breach starts a MAYBE_IN_DRIVE trip carrying the GeofenceBreach trigger.